The admission certificate screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment can only be built by passing a Certs object, so on recreation the certificate data is gone and showing the code fails. The screen should survive recreation and still show the certificate number and its QR code.

Right now AdmissionCertificateFragment has only one constructor, which takes a Certs. The newInstance factory does create an argument Bundle, but it puts nothing into it. initView and setIvQR both read certs.certCode directly. When the framework restores the fragment, it needs a public no-argument constructor, which this class doesn't have, so restoration fails. Even with that constructor in place, certs would be null and both the text and the QR encoding would throw. The fix is to add an empty public constructor and store the cert code in the Bundle inside newInstance. Reads then go through one small accessor that uses certs when it is set and falls back to the arguments otherwise.

I'm keeping the Certs constructor so existing callers keep compiling. I only persist certCode because that is the only field this class reads. Relying on certs alone would never survive recreation, and making Certs Parcelable would be heavier than needed. One edge case: the fallback assumes arguments exist. A caller that uses the Certs constructor directly and skips newInstance still works while certs is set, but after recreation it has no arguments, so getArguments() would be null. Call sites probably all go through newInstance, but that needs a look. A test should recreate the fragment, for instance with a FragmentScenario, and check that tvCertCode still shows the number and that the QR image is set.